The file-name suffixes that mark each document type (NFe event and cancellation, NFSe, CTe, MDFe) are typed as string literals in many signing and reception threads. They can drift out of step or be mistyped. Each suffix should be defined in one place and shared by every thread.

In ThreadAssinaturaNFe the signing branch only runs when the upper-cased file name ends with "-env-eve.xml" or "-can-eve.xml". Those same literals turn up again in ThreadRecepcaoEventoNFe to send files to cartaDeCorrecaoEletronica or cancelamentoPorEvento. If one copy is edited and the other is not, files get signed but never picked up, or the other way round, and no error is raised. I want shared constants in a util class under br.com.dortevel.app.util, referred to by name from each thread. An enum is another option, but plain String constants drop straight into endsWith and concat calls with nothing else to change.

The constant values have to match the old literals exactly, including case. ThreadAssinaturaMDFe compares a lower-cased file name with no toUpperCase on the suffix, so the suffixes probably have to stay lower case. A test should check that every constant equals its old literal, so the file matching and the returned file names stay the same.